The test that checks a student's mic is refused while forbidden sets the forbid state directly on the student's own view model. It never exercises the real path of a teacher muting everyone through the room server. The test should drive the forbid-all-audio flow end to end, so the refusal is proven under real conditions.

Right now `clampsResolutionAndRefusesMicWhenForbidden` enters only a student. To put it in the forbidden state it calls `student.getGlobalVM().setForbidMe(true)`, then `attachAudio` and checks that the first error has code -32. That flips local state by hand. It tells me nothing about whether a teacher's room-wide mute actually reaches the student and blocks the mic. It may also hide the fact that `attachAudio` checks a different flag than `setForbidMe` sets.

I'll enter a teacher in the same room (1002) and build a JsonObject with `forbid_all_audio` set to true. The teacher sends it as `forbid_all_change_trigger` over its room server. Since the broadcast is asynchronous, I'll `waitFor(student.getGlobalVM()::getForbidAllAudioStatus)` before attaching audio, or the assertion could race the message. The teacher needs to be entered before the student so its presence is set up first. The test then pins down that after the broadcast is received, `attachAudio` reports error -32. The resolution-clamp part stays as it is.